The bank list feature uses unclear names: an adapter binding hook, a view result method with a stray "2" suffix, and a vague bank-data getter. Rename them consistently so the screen's code is easier to read and maintain, with no change in behaviour.

Today BankListAdapter overrides onBind from BaseListAdapter. It sets the icon from item.getIndex(), which is used directly as a drawable resource id, sets the name from getName(), and attaches click handling there. The BankViewHolder javadoc also refers to onBind. The base class hook is probably being renamed to bindItem as part of the same cleanup. Because the method carries @Override, this subclass has to follow the rename or it will no longer compile. The javadoc needs the same update so it does not point at a method that no longer exists.

The body stays exactly as it is. The getIndex-as-resource-id oddity is outside this rename. Related renames elsewhere turn setResult2 into setResult on the view and getBanks into getBankList on the summary data, and every caller has to move with them. Any other BaseListAdapter subclasses still need a check. A test should confirm that binding still sets the icon and name, and that a click still reaches onBankSelected.